In onPlaceOrderClick, the local holding the tab bit flags is named placeSpinner, the same as FenviZaApplication.placeSpinner, which is an outlet index. That makes the menu/catering branch hard to read. It should get a name that says it holds flags, with behaviour unchanged.

Today onPlaceOrderClick reads FenviZaApplication.placeSpinner. If it is -1 (no outlet picked), it ORs all entries of appConfig.tabs together. Otherwise it takes the picked outlet's entry. The result goes into a local that is also called placeSpinner. That local is then tested against 0x100 for the menu screen and against 0x200 for the catering screen. Because it shares a name with the spinner index right next to it, a reader can easily take the flag tests for tests on the index. I'm renaming the local to tabFlags and updating both bit checks to use it. The expressions stay exactly as they are, so 0x300 still opens the menu and a value with neither bit set still does nothing.

The view code in the same area gets a similar tidy-up: s becomes url and item1 becomes item. This is a pure rename, so no new test is strictly needed. An existing or quick test could still pin that the -1 case combines every tab's bits, that the menu takes priority over catering, and that a value with neither bit set navigates nowhere.